The grade listeners build JSON request bodies through a mix of helpers (createRequestBody, toRequestBody) and still import unused classes, such as q.c.a.h.a_2 and coroutine job classes. I want every listener to build its body through one consistently named helper and drop the stale imports, so the code is easier to read and maintain.

In TeacherAddressBookJoinDialogListener the confirm handler puts classId and teacherId into a HashMap, turns it into an okhttp3.RequestBody with RequestUtilsKt.createRequestBody, and launches deleteTeacherByMasterCoroutine in the view model scope. Sibling listeners do the same job but call toRequestBody instead, and some still type the body as u.RequestBody. The imports of DeleteTeacherByMasterCoroutine and q.c.a.h.a_2 do nothing here, because the launch refers to DeleteTeacherByMasterCoroutineKt by its fully qualified name and a_2 is never used in this file.

I am settling on one helper, RequestUtilsKt.toJsonFormBody, which every listener will call, rather than keeping both old names. That means renaming or merging the helper in RequestUtils and updating each call site in the same pass. TeacherTypeObserver still calls a_2.i to pick a list element, so it has to move to CommonHelper.listGetAt before a_2 can go. The map contents and launch arguments stay as they are. A test should check that the body for classId and teacherId serialises exactly as it did before, null values included.